The onboarding flow cannot get two things it needs from the dependency graph. When one of its screens asks for the onboarding presenter or for the loading screen's runtime info, the request fails because neither is wired up yet. The onboarding screens should share the presenter that the onboarding activity already holds, not get a separate copy. The loading screen should receive runtime info tied to that same activity. This matters because the onboarding and loading screens cannot open at all until these requests succeed.

Right now both `onboardingPresenterProvider` and `runtimeInfoHolderProvider` are built with `notBuilt(...)`, so any `get()` on them lands in whatever failure `notBuilt` produces. When the component injects the onboarding activity, it already creates an `onboarding4.OnboardingPresenter2` and stores it in `dst.presenter`. The activity's `onboardingLifecycle` is never set, though. The comment there says the runtime info is left out because no `RuntimeInfoSource` is written. So the presenter exists in the graph but cannot be reached through the provider, and the runtime info has nothing to be built from.

For the presenter, I will not construct a second `OnboardingPresenter2` inside the provider. The screens that ask for it have to drive the same state the activity drives. Two instances would split that state, and they would also repeat the nulls marked as "not in the graph yet". So the provider should hand back the activity's own `presenter`. I'll add a small `onboardingActivity()` helper that casts the component's `activity` field to `OnBoardingActivity`, plus an `onboardingPresenter()` helper that reads its `presenter`. Then the provider becomes a method reference to that helper.

For the runtime info, `app.onboarding2.RuntimeInfoHolder` takes the activity's `onboardingLifecycle`. The provider can build one from `onboardingActivity().onboardingLifecycle`. That only works if the lifecycle is not null. Since no `RuntimeInfoSource` exists yet, I'll have the activity injection set `onboardingLifecycle` to a lambda whose start does nothing. I'll also narrow the comment so that only the presenter pieces are listed as missing.

There are two edge cases to watch. First, both providers cast `activity`. If one of them is ever asked for while the component belongs to a different activity, the cast will throw. That is probably fine, because only onboarding screens should ask for them, but I still need to check which callers use these providers. Second, the providers read activity fields, so they only give useful results after `dst.presenter` and `dst.onboardingLifecycle` have been assigned during injection. A request that comes before injection would get a null presenter, or a holder built on a null lifecycle. I also need to check whether each call's fresh `RuntimeInfoHolder` is acceptable to its users. Each holder wraps the same lifecycle object, so that is probably fine.

A test should inject an `OnBoardingActivity` and then confirm three things. First, `onboardingPresenterProvider.get()` returns the very instance stored in the activity's `presenter`. Second, `runtimeInfoHolderProvider.get()` no longer fails and is built on the activity's non-null `onboardingLifecycle`. Third, starting that lifecycle does nothing and does not throw.